Trees in the Orangeforest biome get vines from both the leaf and the trunk vine decorators, but every vine is placed in the plain default state. None of them is attached to the face it should hang from, so they look wrong. The vines should cling to the side each decorator picks, as vanilla jungle-style vines do.

Both custom decorators in this file override func_227424_a_, which receives a BooleanProperty naming the side the vine should attach to. Each override throws that away and passes Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_. The result is a vine block with no attachment side chosen by the decorator. The parent decorators already compute the correct side for each spot, so the fix is to honour it: take the default state and set the given property to true with func_206870_a before handing it on. I keep the inherited helper call and its positions and bounding box arguments so the tree's bookkeeping stays the same. Deriving the side myself from the position would duplicate logic the caller already supplies.

The Javadoc on both overrides says the property is ignored, so it has to be rewritten. The same pattern appears in the other biome decorators, and they need the same edit. A check should place a decorated tree and assert that each vine has its named face set to true.